Editing an operation's category should be tracked as an analytics event on the screen of the category tab the operation belongs to. Category tabs can only report screen views today, so this interaction goes unrecorded, and the operation's category label, which may be missing, should come with it.

The tab enum keeps a `screenNameRes` that defaults to 0. Its only reporting method, `sendAnalytics(subspaceRes, spaceRes)`, builds a screen view through `AnalyticsTracker3` and does nothing when the resource is 0. The operation form resolves its category tab in `onResume` and needs to send a category/action pair with the category label. I add an overload that also takes a nullable `String` label, so a call with two Ints still resolves to the screen-view method. The alternative, making each caller build the event itself, would spread the screen-name lookup around.

The new method resolves the category, action and screen name strings via `EIApplication.instance`. It passes them to `trackEventShort` with the label. A null label becomes an empty string, since the form's category may be null. It keeps the existing guard, so tabs without a screen name send nothing. A test should check three things: nothing is sent for a 0 screen name, null becomes an empty label, and the screen name goes through as the last argument.